The track statistics task no longer builds, because the shared UI helpers it uses for the progress dialog have moved to a new package and the track worker's API has been reworked. Bring the task in line so range statistics still compute correctly and the progress dialog text keeps its current size.

Right now doInBackground asks track.worker.isReady with the track's sample count. If the worker isn't ready, it calls start(track); either way it then calls computeStats over the start and end from the constructor. onPreExecute scales the dialog message with ViewUtils.scaleTextDialog from lib.common.ui. Other files in the migration, such as the export task, already import ViewUtils from app.ui2 and call worker.update(track). So this task is left pointing at names that are changing. I'm switching the import and using styleRegularText with the same .05f factor. I'm mapping start to update and computeStats to updateRange with the same params. The readiness check becomes isCurrent.

The subtle part is the readiness argument. The new check compares against the last sample index, not the count, so I pass getSampleCount() - 1 and update the comment to match. An empty track gives -1; probably worth checking how isCurrent handles that. A test should pin down three things. The worker is refreshed only when its last index differs from the last sample. updateRange receives param[0] and param[1]. doInBackground still returns true.